When a preference value is saved with no serializer supplied, the fallback path always treats the value as a String. Any other value type, such as a Boolean, number or list, fails or is stored wrongly. The fallback should encode whatever value it is given, so callers without a serializer can still persist non-string values.

In saveLocalPreferenceValue, the branch with no serializer casts String.serializer() to SerializationStrategy<Any> and encodes newValue with it. That cast is unchecked. So any non-String value reaches a String serializer at runtime and throws, or at best only strings ever work. The sibling writers have the same blind spot in a different form: they hardcode Boolean.serializer(). I am changing those too, so every fallback builds its serializer from the runtime class through kotlinx.serialization's serializer(newValue.javaClass). The loader does the same with the default's class, and keeps Boolean when the default is null.

I choose the runtime class over guessing one fixed primitive serializer. It covers strings, primitives and @Serializable types alike. Types with no serializer will still throw, as before.

Null handling here differs from the other writers, which emit "null". I have not confirmed that newValue is non-null in this branch; that still needs a check.

A test should round-trip a String, a Boolean and a @Serializable class through the no-serializer path.